The loading screen uses an in-app remote config copy that reaches into cache internals to activate fetched values. It should use the standard Firebase Remote Config client, so that remote ad unit IDs are fetched, activated and read through the supported library.

Today `Act_Loading.initViews` takes `RemoteConfig.getInstance()` from the in-app `app.remoteconfig` package, fetches, and hands the result to `ConfigFetchCallback`. That callback then activates the config by hand. It compares fetch times of the fetched and activated `ConfigContainer`s, swaps `activatedCache.cachedTask` under a lock and writes the cache with an `ActivateListener`. It also wraps each string in `Concat.join("", ...)`, which does nothing useful. All of this repeats what `FirebaseRemoteConfig.activate()` already does.

I am switching the `remoteConfig` field and its `getInstance()` call to `FirebaseRemoteConfig`. `fetch()` still returns a Task, and `addOnCompleteListener(this, ...)` stays the same. The field is public and the callback reads it, so the callback must change along with it: `ConfigFetchCallback` moves to the gms `Task`/`OnCompleteListener` and calls `activate()`. The in-house remoteconfig and tasks packages probably become unused and need a look. One thing to watch is that `activate()` is asynchronous, and the getString reads follow it straight away. A test should check that a successful fetch with non-empty values updates the `AdUnits` IDs, and that empty values or a failed fetch leave the defaults alone.